Room chat lines show only the bare message text, for example "Hi from Bo". Nothing says who wrote a line or what level they are. Each chat line should name its sender with their level, as in "Lv0 Bo: Hi from Bo", so viewers and the host can tell who is speaking.

Today the live show test waits for the plain text "Hi from Bo" to appear on the host's screen after another viewer speaks. Once chat lines carry a sender prefix, that exact text is no longer a whole line. Whether LiveRoomChatGiftTest.shown matches on substrings needs a look. Either way, the test should pin the full formatted line "Lv0 Bo: Hi from Bo", not a fragment that a partial match could satisfy. The level reads Lv0 here, probably because the test user has no level yet. The companion chat test expects the same "Lv0 name: text" form for the viewer's own message, so both sides of the room should agree on it.

The formatting itself probably belongs in the room's message rendering, not the tests. Gift lines should carry the same prefix, and system notices such as the followed message should stay unprefixed. In this test I update both the await condition and the final assertion to the prefixed line.